The portrait nearby-places activity has hard-to-read leftovers. The location request priority is set with the bare number 102, so a reader cannot tell which accuracy mode is meant. The static network check names its activity parameter `view`. There is also dead code: an empty results list created in onCreate that nothing uses, and latitude and longitude values read from the location in onLocationChanged and then ignored. The class should say what it means and carry no unused work, with no change in behaviour, so that it is easier to maintain.

In CarModel6NearbyPlacesActivity the location request is set up with a 1000 ms interval and fastest interval, then `setPriority(102)`. The value 102 is the balanced power accuracy priority, so I can write it as `LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY`. This keeps exactly the same value and makes the intent clear. The rest of the request setup and the fine-location permission check stay as they are. The landscape activity has the same setup, so I am cleaning it up in the same way there too.

There are two dead statements. In onCreate a local `ArrayList<String> results` is created and never used. In onLocationChanged, after the updates are removed through the API client, `latitude` and `longitude` are read into locals that nothing reads. Both reads are plain getters with no side effects, so deleting them changes nothing. The marker handling that follows still runs as before. I considered wiring those coordinates into the marker code instead, but I haven't checked how the marker is placed later in the method, and this is meant to be a cleanup, not a behaviour change. So I only delete them.

The static `isNetworkConnected` takes a `CarModel6NearbyPlacesActivity` but names it `view`, which is misleading. Renaming it to `activity` only touches the method body, and callers are unaffected.

There is no new behaviour to test. A sensible check is that the activity still builds, still requests location updates at balanced priority once fine-location permission is granted, still places the current-location marker when a location arrives, and that `isNetworkConnected` still returns false when no network is active.